Two problems in the alert panel need fixing. Exporting alerts to CSV can leave the output file open, which matters most when a write fails partway. And after a new database is loaded, the alert table lists every alert, even though the filter controls still show a selection. The export should always release the file, and newly loaded alerts should honour the current filter settings straight away.

In ExportToCSV the BufferedWriter is declared without an initial value and is never closed in a finally block. If an IOException is thrown mid-write, the catch prints "ERROR: IO Exception writing the CSV file." and the writer is left unclosed. I'll initialise output to null and close it in a finally block when it isn't null, swallowing any IOException from close so the original error message is the one reported. I still need to check whether the try block also closes the writer on the success path; closing an already-closed BufferedWriter is harmless either way.

The database-swap method replaces alertList and fires fireTableDataChanged, but nothing re-applies the filter controls. Rather than copy the filtering logic, I'll send a synthetic ActionEvent with turnFilter as its source through actionPerformed, so the existing filter path runs. A test should load a new DB with filter controls set and confirm that only matching rows appear.